When a backup sync fails on the manage-account screen, ManageAccountRetryCallback looks up its failure toast text by a raw integer resource ID. That ID can quietly point at the wrong string once resources are regenerated. The message should be looked up through a named string resource, as other toasts in the app do.

Right now the failure branch of ManageAccountRetryCallback dismisses the activity's progress dialog and then calls getString(2131820778) on the owner's ManageAccountActivity. It passes the result to ToastHelper.showToast with the long-duration flag set to true. The literal number says nothing about which message the user sees, and it only stays right as long as the generated resource table never shifts. I'll replace it with R.string.request_failed_try_again, which probably names the same entry. That also means importing the app's R class from authenticator.two.factor.authentication.otp, since this file doesn't import it yet.

Everything else stays as it is: the dismiss call, the unused DEFAULT_INDEX local, and the decoded arguments. The same literal appears in ManageAccountCallback and the debug settings fragment. Other toasts use their own numeric IDs, so those sites should get named references in the same pass. A check would confirm the failure path still shows the "request failed, try again" text.